The vertical video screen swaps the global player and cache managers to their Exo versions when it opens, and puts the previous ones back when it closes. It does this through the short-named `fk` and `gk` classes instead of the GSYVideoPlayer cache and listener APIs that the rest of the player stack uses. It should use the library's own cache factory, cache-manager interface and sample callback directly. The Exo setup and the restore on exit must behave as they do now, and the activity's test must keep checking the same state.

At present `MediaVerticalVideoActivity` holds a `CacheManager` from `fk` and reads and sets the global cache manager through `fk.CacheManagerProvider`. Its player callback subclasses `gk.VideoCallback`. In `initPlayers`, the first call saves the current `playerManager` and `cacheManager`. It then switches `PlayerFactory` to `Exo2PlayerManager` and the cache provider to `ExoPlayerCacheManager`. `releasePlayers` puts back the saved classes through `getClass()`. The names `fk` and `gk` are unclear. The `PlayerFactory`, `IPlayerManager` and `Exo2PlayerManager` types already come from the player library, so the cache side and the callback are the odd ones. I want the cache side on `com.shuyu.gsyvideoplayer.cache.CacheFactory` and `ICacheManager`, and the callback on `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`.

This is a type swap, not a change in logic. I type the field as the `ICacheManager` interface, not a concrete class, because `CacheFactory.getCacheManager()` hands back whatever is currently registered. The save-then-restore order stays the same, so the `playerManager == null` guard still saves the managers only once. The anonymous callback keeps its `super.onStartPrepared(s, objects)` call, so I need to check that `GSYSampleCallBack` has the same method signatures. I also need to confirm that `ExoPlayerCacheManager` implements `ICacheManager`, so that `setCacheManager(ExoPlayerCacheManager.class)` and `setCacheManager(cacheManager.getClass())` still compile. Other files that import `fk` or `gk` probably need the same move. I still need to search for them.

The activity test reads the global cache manager after it opens the screen, so it has to import `CacheFactory` instead of `CacheManagerProvider`. It should still check that `PlayerFactory.getPlayManager()` is an `Exo2PlayerManager` and that `CacheFactory.getCacheManager()` is an `ExoPlayerCacheManager` while the activity is open. A check that the earlier managers come back after release would pin down `releasePlayers`.